The root activity has bare magic numbers: the clock refresh delay is hard-coded as 60000L, and the device-ID permission result is recognised by the literal 103. Replace them with named values so readers know what they mean and the request code cannot drift from the one the device helper uses.

Right now, when the clock is made visible, mClockTimerRunnable is posted with a literal 60000L delay. In the permission result handler, a granted request with code 103 goes to ICDevice.onPermissionsGranted and returns. A denied one falls through to the broadcast. The literal 103 probably has to match whatever code ICDevice passes when it asks for the permission. If either side changes alone, grants would quietly stop reaching ICDevice. I'll compare against ICDevice.PERMISSION_REQUEST_DEVICE_ID so the code has one source. I'll use a CLOCK_UPDATE_INTERVAL constant for the clock delay. Its value needs to stay 60000L so timing doesn't change.

I still need to check that ICDevice really exposes that constant with value 103 and uses it when it makes the request. I also need to check whether CLOCK_UPDATE_INTERVAL already exists or has to be declared. The clock runnable itself probably reposts with its own 60000L, which should use the same constant. The comment about denied requests needs rewording to name the constant. A test should check that a granted device-ID result is consumed and a denied one still gets broadcast.